LogInFragmentPresenter stores its UserUseCase in a field called preferenceStore. That name suggests a preferences store, not the user use case it actually holds. Anyone reading the login flow, for example the call that fetches the V-Guard Calnevik user, is misled about what is being called. The field and its constructor parameter should carry a name that matches their type. Behaviour must not change.

Right now the presenter takes a UserUseCase as the constructor argument preferenceStore and keeps it in a public final field of the same name. The login method then calls preferenceStore.fetchVguardCalnevikUser() after setting the credentials on AppSession. The name gives no hint of the type, and the same problem runs through the other presenters. UpdateFennoNiaPresenter, UpdateProfilePresenter and EvbeZaPresenter all have fields named after repositories that don't match the use cases they hold. This change is part of a wider cleanup that renames each field after its declared type.

In this file I rename the parameter, the field, the assignment and the one call site to userUseCase. The field is public, so other classes might read presenter.preferenceStore, the way the upload tasks read pinCodeRepository. I still need to search the project for that and update any hits. loginRepository and userRepository have misleading names too, since they hold ReferralCodeUseCase and UserStatusUseCase. I leave them for now to keep this step small. Nothing should behave differently, so the existing login tests, and a compile of every reference, are what confirm the rename.